The grid adapter class behind the circle member list is spelled "MemberAdaper", and its field is "memberAdaper". The same misspelling appears in the member list fragment and in the course apply activity. Anyone who searches for "Adapter" misses these classes, and the typo spreads each time the code is copied. Spell the class and its fields correctly everywhere, with no change in behaviour.

Right now CircleMemberListFragment declares a private inner class MemberAdaper, which extends BaseAdapter and keeps the Context passed to its constructor. It also holds a field memberAdaper. That field is built from getActivity(), set on the GridView, and receives notifyDataSetChanged after a page loads and start is set to memberItems.size(). MemberListFragment and CourseApplyActivity each have their own private inner class with the same name and the same misspelled field. The problem is only the name. The spelling makes code search less reliable and invites copying the typo.

I'll rename the class, its constructor and the field to MemberAdapter and memberAdapter in this fragment. I'll do the same in the other two files, so the three copies keep matching. Because each class is private and nested, nothing outside its own file can refer to it. A plain rename is enough, and the rename is not the occasion to merge them into one shared adapter. The rest stays as it is: paging, sorting, the notify calls and the comments. A build that compiles is the main check. Beyond that, a smoke test should confirm the grid still fills and pages as before, and a grep should confirm no "Adaper" spelling remains.